The floating recording-timer view no longer fits the reworked floating drag-view base class and the screen-recorder access, so it has to be brought back in line so the module builds. Its behaviour must not change: the timer display, the automatic stop once recording passes about ten minutes, the close tap that stops recording, and a default spot at the right edge 40dp below the status bar.

Right now PostRecordTimeView overrides getDragItemView() to return binding.root. It reads a statusBarHeight property in getDefaultOffset(), and reaches the recorder through ScreenRecordManager.recorder in three places: the timestamp callback's ten-minute cutoff, onCloseClick, and onAttachedToWindow, where it registers timeBack. FloatDragView now expects the drag item as an overridable dragItemView property and gives the status bar height through getStatusBarHeight(). PostVideoView is being moved to the same shape, so I'll match it exactly rather than invent a variant. I'm making dragItemView lazy on binding.root. If the base class reads it during its own construction, a lazy delegate probably avoids touching binding before the subclass has set it up. A plain getter would also work, but lazy keeps the two views the same.

For the recorder I'm switching to a shorter `recorder` reference. I still need to check that it resolves to the same shared recorder that ScreenRecordManager held. The cutoff expression, setting started = true before stopRecording(), and registering the callback only when a recorder exists at attach time all stay as they are. A test should pin the default offset (right-aligned, status bar plus 40dp), a stop once the elapsed timestamp reaches the limit, and that a close tap stops recording.